The CSV checks report asks the result container for its maximum key column count over and over: once per header column, and on every step of the padding loop for every row. When there are many rows, this is wasted work. The output should stay exactly the same while the count is worked out only once.

Today the CSV writer calls rc.getMaxKeyColumnSize() in the loop condition that builds the KEY#1..KEY#n headers. It calls it again in the inner loop that pads each ResultContainerRow's key data with empty cells, which keeps the severity column aligned. Whether getMaxKeyColumnSize does a scan over all rows or returns a cached value still needs a look. If it scans, the padding costs roughly rows × keys × rows. Even if it is cheap, calling it repeatedly hides the fact that the header and the padding have to agree on one width.

I read the value once into a local, maxKeys, before the header loop and use it for both loops. Caching it inside the container instead would touch other files, and it risks going stale if rows are added later. The rows are not changed between the header and the row loop, so one local value is correct. Edge cases: with zero keys there are no KEY headers and no padding. Rows that already have the maximum number of keys get no padding. A test should check that rows with 2 and 4 key parts give four KEY headers, and that the shorter row gets two empty cells before its severity.